The group-chat start screen no longer builds against the shared base activity and the result-callback type, which have both changed shape. It should compile again and behave exactly as before: same view model, same binding variable, same group-creation error handling.

Right now the activity overrides `viewModel` and `bindingVariable` as Kotlin properties with custom getters. It also creates the `createGroup` callback by calling a constructor on `ResultCallback<String?>()`. The shared contract has moved. `MvvmBaseActivity` now expects `getViewModel()` and `getBindingVariable()` as functions, the same way `getLayoutId()` is already overridden here. `ResultCallback` is now an interface, so the trailing parentheses no longer compile. I could try to get property-style overrides back in the base class, but that base is shared. `StartC2CChatActivity` and `AddMoreActivity` are moving to the function form, so this screen should follow the same contract.

The bodies stay as they are. `getViewModel()` still builds a `ContactVM.Factory(application)` and asks `ViewModelProvider` for `ContactVM`, which hands back the instance already stored for this activity. `getBindingVariable()` still returns 0. The anonymous callback keeps its `onError` override, which dismisses the dialog. Beyond a clean build, a check should confirm two things: repeated `getViewModel()` calls return the same `ContactVM`, and a failed group creation still dismisses the dialog.